In the transaction list screen's filter bottom sheet, the view for the "cancelled" status option is held in a property whose name says "failed". The layout calls the view `txt_cancelled`, and the selection state it reflects is `cancelledSelected`, so the mismatch makes the filter code confusing to read and maintain. It also invites mistakes when someone adds or changes status filters. The property should be named after the cancelled status it actually represents. Behaviour, icons and click handling of the filter must stay exactly as they are now.

Right now `TransactionListActivity` declares a `lateinit var txt_failed: TextView` next to `txt_processing`, `txt_pickup` and `txt_claimed`. When the bottom sheet is set up, it is bound with `bottomSheetDialog.findViewById<TextView>(R.id.txt_cancelled)!!`. So the layout id, the selection flag `cancelledSelected` and the status it filters on all say "cancelled", and only the Kotlin property says "failed". The view gets `FilterClickListener(6)`. Its compound drawables switch between `ic_custom_checked` and `ic_unchecked` according to `cancelledSelected`, and again in the select-all and deselect-all branches. Its left icon is always `ic_failed_icon`.

The problem is only the name. Anyone reading `txt_failed` would think there is a separate "failed" status filter, or would look for a `txt_failed` id in the layout and not find it. The other filter views already share their names with their layout ids, so this is the one that breaks the pattern.

I'll rename the property to `txt_cancelled` so it matches `R.id.txt_cancelled` and `cancelledSelected`. I'll change every place it is used in this class: the declaration, the `findViewById` binding, the click listener, the branch that checks `cancelledSelected`, and the two bulk select/deselect branches. Another option would be to rename the layout id and the flag to "failed". That touches resources and probably the user-facing wording. It also points the wrong way, because the status really is cancelled. I'm leaving the drawable `ic_failed_icon` alone. It is a resource name for the icon, not this view's identity, and changing it would change resources for no reason. The argument 6 to `FilterClickListener` stays as it is, so the mapping from index to status is unchanged.

A few things to watch. The property is `lateinit`, but that only defers the initialization check to runtime; a missed reference fails the build at compile time because the old name no longer resolves. The rename is therefore safe as long as the code compiles. The property is declared as a public member of the activity, though, so I still need to search the rest of the project for any outside reference to `txt_failed`. An adapter or listener might reach into the activity. Kotlin synthetic view imports could also produce a `txt_cancelled` name from the layout. Since the property was declared explicitly before, I doubt synthetics are in use here, but I should check the imports so the new name doesn't clash with a synthetic accessor.

Nothing else should need to change. The layout id already matches, and `FilterClickListener` receives an index, not the view. A quick search for "failed" elsewhere in the file is still worthwhile. That would catch any comment or log text describing this filter, so it can be made consistent.

No logic changes, so a test should pin down behaviour that already holds. Open the filter sheet, tap the cancelled option, and check that it shows `ic_custom_checked` while the all-transactions option goes unchecked. Tap it again and check that it returns to `ic_unchecked`. Then check that select-all and deselect-all update the cancelled row together with the other status rows. An instrumented test on the bottom sheet that looks up `R.id.txt_cancelled` would cover these paths.